Searching the insurance list has three problems. Typing "Allianz" finds nothing when the list holds "allianz", because names are compared lowercased while the query is taken as typed. When a highlight run for an older query finishes late, it can overwrite the list for a newer query or bring highlights back after the user has gone back. Going back after a search with no results can keep showing the empty-list message over the full list. Search should ignore case, show only the current query's highlights, and reset cleanly on back.

Today the search filter rebuilds items from the full `insurances` list and keeps those whose name, lowercased and trimmed, contains `searchText`. The query itself is never lowercased, so any uppercase letter in it makes every match fail. The fix is to lowercase `searchText` as well. The comment that says searchText is matched as given has to change to match. I leave the query untrimmed, since that is a separate behaviour question. A test should show that a mixed-case query matches a lowercase name.

`startHighlight` launches a new coroutine in `viewModelScope` on every call with non-empty data and keeps no handle to it. Several runs can be in flight at once, and whichever finishes last writes its result, even if it belongs to a stale query. `onBack` also resets `uiModel.insurances` to the plain list, but a pending highlight can still land afterwards and put back a filtered, highlighted list. I'll keep the job in a field, cancel it at the start of each `startHighlight` call, and cancel it again in `onBack`. Cancelling before the empty-data check also covers the case where a new query has no matches, because then no old highlight can replace the no-match state. I still need to check that `highlightTextUseCase` suspends in a way that responds to cancellation and doesn't write to `uiModel` itself. That is probably true, but worth a look.

`onBack` also never resets `shouldShowEmptyListMessage`, so a no-result search leaves the message up over the restored list. I'll set it from `insurances.isEmpty()`. Tests should cover: a second `startHighlight` cancels the first run, back cancels a pending highlight, and the empty flag is correct after back.